The certificate dialog code gates on API level by bare numbers: a TargetApi annotation of 17 and an SDK_INT check against 17. A reader has to know what 17 means. The code should use Android's named version constants so the intent is clear and consistent with the rest of the app.

In CertificateViewer, showDialog carries @TargetApi(17). Inside it, setNegativeButton and setOnDismissListener are guarded by Build.VERSION.SDK_INT >= 17. Below that level, the comment says the dialog is made non-cancelable. The literal 17 is Jelly Bean MR1, the level where the builder's dismiss listener appears. I'll replace both the annotation argument and the comparison with Build.VERSION_CODES.JELLY_BEAN_MR1. Build is already imported for SDK_INT, so no new import is needed. The constant is a compile-time int with the same value, so the annotation stays legal and runtime behaviour doesn't change. The comparison operator stays >=, so the boundary at level 17 is exactly where it was.

RdpActivity has the same dismiss-listener pattern, and its gate gets the same constant. The other files get the same kind of cleanup. No new test is needed; the existing dialog behaviour above and below level 17 should still hold.